The consultations repository keeps its helpers for reading and refreshing a Firebase user and for finding a stored recent call or recent chat by id hidden inside the class. The reworked chat screen and unit tests in the same module need to reuse these lookups rather than copy them. The generic recent-items loader should also accept only non-null item types.

Today `getAndUpdateFireBaseUser` reads `Users/{userId}` from Firebase into a `FirebaseUser` and stamps it with `setUserId`. `getRecentCallEntity` and `getRecentChatEntity` query ObjectBox for the first entity whose `id` matches exactly, using `StringOrder.CASE_SENSITIVE`. All three are private, so module code outside `ConsultationsRepositoryImpl`, including tests, cannot call them. I am making them `internal`, not public, so they stay out of the `ConsultationsRepository` interface and out of other modules. Adding them to the interface would make every implementation and fake carry them, which is more than this needs.

In `getRecentFromFireBase`, the reified `T` gets an upper bound of `Any`. The body probably resolves `T` to a class when reading from Firebase, and that needs a non-null type. The bound states this openly, and callers passing a nullable type fail at compile time. Existing call sites probably already pass non-null model types, but I still need to check them.

Tests should pin two things. The entity lookups return null for an unknown id or an id that differs only in case. A user read from Firebase comes back carrying the requested id.